The MIDlet's main class carries leftover statements that do nothing: a timestamp call whose result is thrown away, a local variable assigned during record checks but never read, and bare `return` statements at the end of void methods. These make the code harder to read and review. The cleanup should not change behaviour. Records must still be seeded and parsed, and the game screens must still open or report low memory.

In the `Main` constructor, `System.currentTimeMillis()` is called and its value is discarded, so it has no effect. In the startup record loading, each `load("rekord")` and `load("snakehi")` result is assigned to `data` inside the `if` condition. Nothing reads that value, because the parse that follows calls `load` again. The method that writes a record to the store ends both its try body and its empty catch with `return;`. The two methods that open `PlasmaCanvas` and `SnakeCanvas` do the same after `setCurrent` and after `comShowLowMemoryError()`. In every one of these spots control already falls off the end of the method, so the returns are redundant.

I'm dropping the dead call, the unused assignments and the trailing returns, and leaving each control path as it is. A missing record still compares equal to "" and gets seeded with "0" before `Integer.parseInt`. A store failure is still swallowed silently. A `Throwable` while building a canvas still leads to the low-memory screen. I'm not merging the double `load` calls into one, because that would change how often the record store is read, and this pass is only about tidiness. The snake canvas gets the same kind of treatment alongside this. A test should confirm that a fresh install starts with both high scores at 0, that stored scores load correctly, and that both game screens still open.